The slide-to-action control still uses two opaque types: `d0_2` for the icon's tint colour filter and `z0.o0_2` for the remembered track width. Both should use the real Compose types, ColorFilter and MutableIntState, as the neighbouring screens are doing. That makes the swipe control readable and consistent with the rest of the UI code.

Right now `chevronIcon` builds the tint with `d0_2(tint, 5, filter)` and passes it to `g0_2.a`. `swipeContainer` casts the remembered `h1_2.a(0)` value to `o0_2` and uses it as `trackWidthPx`. The names say nothing about what the objects are. Other files in the project are moving the same calls to `androidx.compose.ui.graphics.ColorFilter(tint, 5, filter)` and `MutableIntState`, and this file should match. Otherwise readers have to translate between two vocabularies for the same objects.

In `chevronIcon` I'll build the filter with the fully qualified ColorFilter constructor and keep the arguments exactly as they are. In `swipeContainer` I'll cast to MutableIntState, import it, and drop the `d0_2` and `o0_2` imports. Behaviour should not change. The cast only works if `h1_2.a(0)` really returns a MutableIntState, so I need to confirm that. I should also check that any later uses of `trackWidthPx` still compile against it. A test or preview should confirm the chevron's tint still renders the same, and that the track width is still read and written correctly while swiping.